Two problems on the main screen. After the user changes city, the banner sometimes shows no page at all, though it holds the right adverts; switching back and forth makes it happen roughly one time in three. Separately, the start-page advert is downloaded and cached but never shown: the app opens straight into the main window. The app should show the cached advert briefly at launch and then the main window. A tap on it should open its link or activity. With nothing cached, the main window should open at once. Both need tests that would catch a regression.

The city test in MainActivityTest picks the second city once, checks that tv_curCity reads 宁波市, waits until the adverts in LocalStorage include the Ningbo one, and then checks that the Hangzhou one is gone. Its own comment says it reads the adverts the banner holds rather than the page shown, because the banner turns pages by itself. That is why it misses the real fault: the data is right, but the banner can end up with no page in view.

I think the cause is in BannerAdapter.onBindViewHolder. When the vlayout holder is recycled, it is rebound while off the window. There, setAdapter on the banner adds no page; pages only appear on the banner's next layout, and nothing asks for one. My fix is to call requestLayout on the banner right after setAdapter. I considered rebuilding the holder or skipping recycling, but both are heavier than forcing one layout pass, and the adverts are already correct.

For the test, I'll move the city-picking steps into a pickCity(position) helper and switch back and forth eight times, alternating between Ningbo and Hangzhou. Each round checks the shown city, waits until the stored adverts start with the expected one, and calls StubHost.settle. It then asserts which page is actually in view. A bannerPage helper finds the child whose left edge equals the banner's scrollX and whose width is above zero, and returns its content description, or null if there is none. Eight rounds at a miss rate near one in three should fail reliably without the fix. The test ends on Hangzhou, so the Ningbo advert must be gone. I'll also grant the fine and coarse location permissions in setUp. Probably MainActivity asks for location on start, and a pending request should not get in the way of these runs. I still need to confirm that.

For the start page, the existing test only checks that the advert gets cached, plus an odd URL assertion. I'll add a launcher activity. If EntranceAdvertManager.pickRandomAd is not cached, it starts MainActivity and finishes inside onCreate. Otherwise it shows the image full screen and posts a move to the main window after 3000 ms. A tap either hands the advert's title and link to EntranceAdvertManager.setAd, or, when there is no link, hands its activity number to setActivityNumber, and then starts MainActivity. The tap and the delayed runnable can both fire, so startMain returns early if the activity is already finishing. That keeps MainActivity from being started twice. The manifest's launcher entry has to point at the new activity; I need to check that.

AppStart has to follow the same path. It should launch the entrance activity, wait for it to finish, and take the MainActivity it started through StubHost.next.

The renamed start-page test should pin down four cases. First, a cached advert shows a drawable and is not finishing; a tap leads to a MainActivity that starts ActivityDetailActivity with EXTRA_ACNUM "AC001". Second, an untouched launcher finishes by itself, and its MainActivity starts nothing. Third, an advert saved with a link opens WebActivity with that URL in EXTRA_URL. Fourth, with an empty saved list, the launcher is finishing straight after setup.